In the loan panel, the Steuerwert and Bruttoertrag fields get their minimum-value checks (thousand and hundred limits) through the generic input-verifier hook. This no longer fits how these checkers are meant to be attached. Both checks should keep working on the panel's fields.

Right now the panel's layout code calls setInputVerifier on getSteuerwertField() with WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER, and on getBruttoertragField() with HUNDRED_LIMIT_CHECKER. The sibling panels are moving these checkers off setInputVerifier onto a dedicated checker setter on the field. So the WVNotToSmallChecker constants are probably no longer meant for the input-verifier hook. I will route both through setLimitChecker and keep the same two constants on the same two fields.

The calls stay where they are. The lines after them read steuerwertField and bruttoertragField directly, and those fields are non-null only because getPanelRechts() and these getter calls have already created them. Moving the direct access above getPanelRechts() and the checker lines could cause a NullPointerException. Other panels clear the verifier with setInputVerifier(null) in a value-change path, and I still need to check whether this panel has a similar reset path that should match. A test should confirm that a Steuerwert below the thousand limit and a Bruttoertrag below the hundred limit are still rejected, and that values at or above those limits are accepted.